Every fragment transaction in the app calls addToBackStack with an explicit (String) cast on null. The cast adds nothing, since the method has only one overload, and it clutters the code. The codebase should use the plain idiomatic null argument everywhere, with no change in behaviour.

Here in IndexActivity, each tab case (index, MERCHANT, ORDER, USERCENTER) replaces the container, calls addToBackStack((String) null), then commitAllowingStateLoss. The cast does not change the call at all. FragmentTransaction.addToBackStack takes a single String parameter, so a bare null resolves to the same method and the back-stack entry stays unnamed. The cast is noise, and in many other activities and fragments the same call is written with and without a space after the cast, which makes the style inconsistent.

I will drop the cast in all four tab cases and, for consistency, at every other addToBackStack call across the project. The calls sit in login, register, order, merchant, address and detail screens, among others. I will leave the replace/add choice, the back-stack comments, and commit versus commitAllowingStateLoss alone, because the stacking behaviour those comments describe must stay exactly as it is. Compiling will confirm there is no ambiguity. A quick check that back navigation still pops each entry is the only runtime behaviour worth pinning down, and it should match today's.